Topping up a deposit from the deposit screen does not work properly. This affects both regular deposits and the card-linked mobile savings deposit. The payment flow opens, but the deposit is not treated as the account being topped up, and the card that pays is not set up the way the flow expects. Users should be able to start a top-up from a deposit and see that deposit as the destination, with a paying card picked for them.

Today PaymentController starts DEPOSIT_REPLENISHMENT and DEPOSIT_REPLENISHMENT_MS with the deposit as the target argument. The withdrawal flows pass it as source. The comment above these methods describes money going in to the target or out of the source. That matches the plain meaning of the words, but probably not how the flow reads its arguments. As I understand it, PaymentFlowModel2 treats the passed-in source as the flow's given instrument for deposit flows. For a replenishment it moves that instrument into the target slot itself and picks the paying card. A deposit passed as target is therefore probably ignored or overwritten, which would explain the broken top-up.

I could change the flow model to accept a target for replenishments. But both directions already go through the same single-instrument path there, so I will pass the deposit as source for both replenishment entry points. I will also rewrite the comment so nobody "fixes" it back to target. I still need to check how PaymentFlowModel2 handles a null target, and what happens when no eligible card exists. A test should start each replenishment flow from a deposit and assert that the resulting model has that deposit as target and a card as source.